The unbind flow in the device info screen runs its background call through RxJava, but it is written against short, unclear names such as d_2, f_2, e_2 and a_2 instead of the library's usual public API. Nobody can easily tell which thread does what. I want it expressed in standard RxJava/RxAndroid terms, with unbinding behaving exactly as it does today.

Right now `unbindDevice` first resets `Keeper2.setBoundDevicesTime(0L)`. It then builds a stream with `d_2.a(new f_2<Boolean>)`. Inside, `a(e_2 emitter)` pushes the result of `BindDeviceWebApi.unbindDevice()` through `emitter.a` and finishes with `emitter.f_()`. The chain then goes through `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())` and ends at `.b(new DefaultObserver<Boolean>)`. Going by the sibling screens I'm converting in the same pass, these map to `Observable.create`, `ObservableOnSubscribe.subscribe`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll swap the three imports for `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I'll keep the schedulers fully qualified, the same way the other files do it. I'm not restructuring anything, because the goal is readable code with identical threading.

The observer here already overrides `onNext(Boolean result)`, while the bind screen still has `a_`/`a` overrides. So I need to check that `DefaultObserver` really exposes `onNext`/`onError` and matches across the project. The emitter still sends one value and then completes. If `unbindDevice()` throws, the error should probably still reach the observer's error path. A test should check three things: the web call runs off the main thread, `onNext` arrives on the main thread with the result, and the stored bound time is reset before the call.